The category screen's binding still inflates the old category layout. The screen should inflate the newer category layout, the one that matches the screen's current design, so the category page shows the intended views. The binding's doc comment should also name the layout it really holds.

ActivityCategoryNewBinding.inflate calls inflater.inflate on R.layout.activity_category_new, and the class comment says it holds that layout. The screen is meant to use activity_category_new_2 now. Several sibling bindings are being pointed at new layouts in the same way, for example BestMoreBinding to best_more_2 and DepartureBinding to departure_view. So I only retarget the layout id in inflate and update the comment. The class name stays as it is, so callers don't change.

The risk sits in bind(): it looks up each child by R.id and throws a NullPointerException naming the first missing ID. The new layout has to carry every id this binding holds, with the same view types, or inflation fails at runtime. I still need to check that activity_category_new_2 exists and has those ids. A test should inflate ActivityCategoryNewBinding and confirm that every held view is non-null.